The medal config cache loads each medal picture through Glide calls whose names are unclear: single-letter methods on a single-letter class, and a target and animation type named only by letters. Nobody can tell from reading it what the chain does or which target it uses. I want it written against Glide's public API (Glide.with, load, asBitmap, into, SimpleTarget, GlideAnimation) with the same behaviour, and in step with the other Glide callers in the app.

Today MedalCacheTask starts a load with com.bumptech.glide.l.c(context).a(pic).i().b(...), handing it a MedalBitmapTarget. That class extends request.b.j, and its onResourceReady takes a request.a.e. The target is raw: it receives Object and casts it to Bitmap before calling cacheSize, so the load must stay a bitmap load. Matching this against the other Glide callers, l.c is Glide.with, a is load, the single i() is asBitmap, b is into, j is SimpleTarget, and e is GlideAnimation. I'm swapping names only. I don't want to turn MedalBitmapTarget into a generic SimpleTarget<Bitmap> here, because that would change the onResourceReady signature. It would also change what the PatchProxy hook sees, and it goes beyond a rename.

The PatchProxy.proxy call in cacheSize passes a Class array that has to match the method's real parameter types. When the parameter becomes GlideAnimation, the array entry has to become GlideAnimation.class. The patch id 4717 and the Void.TYPE return stay the same. The other Glide callers need the same treatment so the codebase is consistent. In those callers the second i() in their chains probably maps to fitCenter, but this file has only the one i(). A test should confirm that a medal pic URL still reaches cacheSize with a real Bitmap. It should also confirm that the proxy signature lookup matches the declared cacheSize parameters.